The touch handler decodes Android motion events with bare numbers: masks like 255 and 65280, a shift of 8, and switch cases of 0, 1, 2, 3, 5 and 6. A reader has to recall the Android constant tables to know which case means a cancel or a secondary finger going down. That makes the code hard to review and easy to break when the handling is edited. The key handler has the same problem with its action checks. I want the input handlers to say what each action means by its framework name, with behaviour exactly as it is now.

Right now onTouch takes event.getAction() and masks it with 255 to get the action. It masks it with 65280 and shifts right by 8 to get the pointer index. It then switches on 0 and 5 for presses, 1, 3 and 6 for releases, and 2 for moves. A cancel (3) also clears the whole pointerDown array. The comments already describe these as a secondary pointer going down, a cancel and a move, but the code doesn't say so. Every one of these numbers matches a MotionEvent constant: ACTION_MASK, ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP.

I'll swap each literal for its framework constant in place, including the cancel check that fills pointerDown. The control flow stays the same, including the fall-through from ACTION_UP into ACTION_CANCEL and ACTION_POINTER_UP. I'm not switching to getActionMasked() or getActionIndex(). That would be a neater API, but it changes the calls made and depends on the API level, and I want this to be a pure renaming. The constants are compile-time ints, so they still work as case labels. The values written to touchEvent.type (0 and 1) are the project's own event codes, not Android's, so they stay as they are. The same goes for the keyCode range 1 to 126 in the key handler.

The key handler gets the same treatment. The check for 2 becomes KeyEvent.ACTION_MULTIPLE, 0 becomes ACTION_DOWN and 1 becomes ACTION_UP. Other handlers may hold similar literals and probably deserve the same pass. A test should check that pointer-down, pointer-up, cancel and move events still queue the same TouchEvent types, pointer ids and coordinates as before. It should also check that a cancel still clears every pointerDown entry and that the pointer index is still read from the second byte.